The guide screen reports its screen view through `tracker.trackScreenView(fragment)`, passing the hosting fragment. `ScreenTracker` has no way to take a fragment, so that call doesn't resolve. The tracker needs to accept a fragment and record its view under the fragment's name.

Today `ScreenTracker` tracks by screen name. `trackScreen` runs the tracking calls and then sets `currentScreen`, and the player page view has its own entry point. The EPG screen now hands its `Fragment` to `tracker.trackScreenView` when a channel is scrolled to. So the tracker needs an overload that turns a fragment into a screen name.

I'll add `trackScreenView(fragment: Fragment)`, which only delegates to `trackScreen` with `fragment.simpleNameOf()`. Reusing that path keeps the order the same: Snowplow and Crashlytics run first, and `currentScreen` is updated afterward. I could have put the name derivation in the EPG screen, but keeping it in the tracker gives any fragment-based screen the same naming.

I still need to check what `simpleNameOf` returns for the guide fragment. That probably means its class simple name, so a test should assert that tracking an `EpgFragment` sets `currentScreen` to that name and forwards it to the Snowplow tracker.